A Pix payment push whose "total" is not a number, such as "23,4" with a decimal comma, should not crash the app. Such a message should be dropped like other malformed pushes. Well-formed pushes should still open the Pix screen with the correct price.

In onMessageReceived, the paymentPix branch reads the total with getString("total") and then calls toDouble() on it. A value like "23,4" makes toDouble throw NumberFormatException. According to the comment, the handler below catches JSONException. The number error is therefore probably not caught, and the service fails instead of quietly ignoring the bad message. I could add NumberFormatException to the catch, but it is simpler to let the JSON object do the parsing. getDouble("total") accepts a JSON number or a numeric string such as "23.4", and for anything else it throws JSONException, which the existing handler already deals with. I'll update the comment so it names the non-numeric total as another source of that exception.

The test should send a paymentPix push with the total "23,4" and assert that no activity starts. The existing case with a valid total should still open PixActivity with the rideId and a ridePrice of 23.4.